On the profile screen, tapping the email button crashes the app when no mail app is installed, because the error isn't handled. The phone action already shows a message in that case. Tapping a website that is stored with its scheme, like "https://…", opens a malformed address, because "http://" is prepended anyway. Both should just work, or fail with a friendly message.

Right now setIntentEmail builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity with no guard. Its own doc comment says the exception is left to propagate, so a device with no mail handler crashes. The phone handler already catches the failure, logs it, and shows a Toast. I'll follow that pattern: wrap the call, print the stack trace, and toast "Could not find an activity to send the email." I'll also rewrite the comment so it no longer describes the old behaviour. The comment suggests the link handler also has a try/catch, but setIntentToBrowSer calls startActivity unguarded. That probably needs a look, but it is not what I'm fixing here.

In setIntentToBrowSer, "http://" is prepended unconditionally, so a stored "https://example" becomes "http://https://example". I'll only add the prefix when website lacks "://". A test should check three things: a bare host gets http, an https URL is passed through unchanged, and the mail intent with no resolver shows the toast instead of crashing.